The list section on the home screen shows nothing where the express cards belong while its data is still loading. It should show a shimmer placeholder in that spot instead, the way the carousel already does for banners, so the screen does not look empty or broken during loading. Code that uses the section must be able to show or hide that placeholder.

Today ListSectionBinding holds only the root ConstraintLayout, the container, the included header (as a HeaderBinding) and the RecyclerView list. Its bind method finds each child by id and builds the binding once the list is found. The layout will now include a shimmer placeholder under the id express_cards_placeholder_layout. I'll expose it the same way the header is exposed: a field typed as the placeholder's own binding, ShimmerPlaceholderBinding, so callers can toggle root.isVisible just as CarouselViewHolder does with its placeholder. The lookup uses ViewBindings.findChildViewById and breaks to the existing missingId path when the view is absent, so a layout without the placeholder fails with the same NullPointerException naming the missing id.

The constructor gains a parameter, so every place that builds this binding needs a look. ListBinding needs the same treatment for small_cards_placeholder_layout. The view holder that uses this section probably should toggle the placeholder and list on an isLoaded-style check, mirroring the carousel. A test should inflate the layout and confirm the placeholder binding is non-null, and that binding fails with the missing-id message when the view is absent.